The figures list screen is meant to hide its own list and Next button from screen readers whenever a figure detail opens on top of it, and to make the parent resources screen's Figures and Next views reachable again when the figures screen leaves. The calls that set accessibility importance currently pass constants that do not look like the View accessibility-importance values, so the code probably does not build or does not mean what the comments say. The accessibility hiding and restoring should work as described, so TalkBack users only hear the screen on top.

Right now, when a child item in the expandable list is tapped, and when Next reopens the last saved figure, the fragment calls setImportantForAccessibility on resFigNext and resFigListView with View.IMPORTANCE_NO_HIDE_DESCENDANTS before adding a ResourceImageDetail on top. When the fragment leaves, it calls the same method on ResourceFragment.getResFigures() and getResNext(), guarded by null checks, with View.IMPORTANCE_YES. The comments around these calls say exactly what is intended: hide the underlying views from accessibility services while the detail is showing, and make the parent's views reachable again afterwards.

The trouble is the constant names. As far as I know, View's accessibility-importance values are the IMPORTANT_FOR_ACCESSIBILITY_* family; names like IMPORTANCE_YES probably do not exist on View at all, so this file most likely fails to compile, or at best would not carry the intended values. The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for the hiding calls and View.IMPORTANT_FOR_ACCESSIBILITY_YES for the restoring calls, in all three places. I keep the same meaning at every call site rather than rethinking the approach, for example switching to AUTO on restore or replacing the detail fragment instead of adding it, because the comments already describe the behaviour we want and this task is only about making that behaviour real.

NO_HIDE_DESCENDANTS was added in API level 19, so the project's minSdk still needs a look; if it is lower, these calls would need a version guard. The null checks on the parent's views stay as they are, and the logic about the bundle and About is untouched. No other file needs to change, unless other code uses the same wrong names, which is worth a quick search.

A test should open a figure detail, both by tapping a child row and through Next with a saved bundle, and assert that resFigNext and resFigListView report IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. It should also check that after this fragment goes away, the parent's Figures and Next views report IMPORTANT_FOR_ACCESSIBILITY_YES, and that nothing crashes when either of those parent views is null.